The gallery screens leak resources. When a user sets a wallpaper, the asset stream is never closed. The MediaStore lookup cursor that resolves an image URI is also left open. Separately, the check for an empty photo filename compares strings by reference, so an empty entry can be mistaken for a real file. Fix all three in every gallery activity so repeated use stays clean and empty entries are handled reliably.

In Gallery40669 the URI lookup queries MediaStore, and when `moveToFirst` succeeds it reads the `_ID` column and returns a content URI. When there is no match it falls through to the insert-if-exists path. In both cases the cursor is never closed. I'll close it right after reading the id on the hit path. I'll also close it after the `if` block when it is non-null, which covers a null cursor, an empty cursor, and the insert path. A try/finally around the whole block, as Gallery40668 uses, would also work. Here two explicit closes are small and leave the structure alone. The wallpaper code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` in two places: the direct path and the fallback inside the dialog. The stream is never closed. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws IOException. The existing catch still resets `wallpaperPending`.

The filename check `imageFiles[index] != ""` compares references. Strings from `getStringArray` are probably not guaranteed to be interned, so an empty entry could still get the folder prefix. Switching to `"".equals(...)` fixes that and also tolerates null. The same three fixes go into Gallery40668, 40670, 40671 and 71845. Tests should confirm that an empty array entry yields an empty path, and that the stream and cursor are closed on both the success and failure paths.